The module fragment factory's kinds are tied to the wrong owner and receiver types. Its owner lookup and receiver casts name classes like EmptyHolder, ReservedSlot, ScreenHolder, UnusedHolder or a bare banner Companion, none of which match the fragment each kind builds. Callers hand in unrelated objects such as PlaybackQueue.FACTORY or RecommendationsFragment.FACTORY. Each kind should be owned by, and accept as receiver, the companion of the fragment it creates, so the mapping reads truthfully and the casts match what callers pass. The bundle dump in the sponsored module's log line should come from the bundle helper, not a view-bindings utility.

Right now ModuleFragmentFactory is a FunctionReferenceImpl keyed by an int kind. The ownerName switch returns a class per kind, and the invoke paths (the Function1 invoke, newTeaserCarouselFragment, and the path for kinds 7, 8 and 9) each cast this.receiver to a type before building the fragment and setting the bundle as its arguments. The types those casts and the owner lookup use have nothing to do with the fragments produced. Kind 1 casts to EmptyHolder2 but builds PodcastFavoritesFragment. Kind 7 casts to ScreenHolder and builds FragmentHolder. Kind 10 even casts to app.ui.fragments.ModuleFragmentFactory, a same-named class in another package, and then builds ModuleFragment.

This matters beyond readability. The cast result is never used, but the cast still runs. Once callers pass the real companion objects, for example ModuleFragment.Companion for kind 10 or TagModulesFragment.Companion for kind 4, every one of these casts would throw a ClassCastException. So the owner classes and receiver casts have to move together with the callers. I'll point each kind at the nested Companion of the fragment it creates: AdFreeStationsFragment, PodcastFavoritesFragment, StationFavoritesFragment2, HighlightsFragment, TagModulesFragment, TagPlayablesFragment, PodcastsFragment, FragmentHolder, FavoritesContainerFragment, PrimeBannerFragment, ModuleFragment and SponsoredModuleFragment, in kind order 0 through 11. The default branch of ownerName keeps falling back to the kind 0 owner, now AdFreeStationsFragment.Companion.

I could drop the casts, since nothing reads the cast variables. But the cast is the only place the receiver's type is checked against the kind. Keeping it, with the right type, means a caller that pairs a kind with the wrong companion fails right away instead of quietly building a fragment from a mismatched reference. The null checks stay where they already are. Kind 3 still has no checkNotNullParameter call, and I'm not changing that here.

Every caller has to change in step. In StationDiscoverFragment, MyStationsFragment and PodcastDiscoverFragment I replace the FACTORY arguments with the matching Companion objects. Those files also pick up the moved BundleFactory and ScreenModel imports and the BundleFactory method names they now use. Other callers of ModuleFragmentFactory, especially ones using kinds 0, 5, 6, 7 and 9, still need a look so that each passes the companion that matches its kind. The old holder classes (EmptyHolder, EmptyHolder2, ReservedSlot, ScreenHolder, UnusedHolder, TagModulesFactory, ContainerFragmentHighlights, the standalone Companion classes and the app.ui.fragments ModuleFragmentFactory) probably become unused. Whether they can go depends on any remaining references.

Separately, the kind 11 branch logs the bundle with ViewBindings.toDisplayString. Formatting a Bundle doesn't belong in a view-binding utility, so I'll switch to BundleUtils.describe, the same call SearchResultEpisodeFragmentFactory now uses. The tag "SponsoredModuleFragment", the info level and the message format stay as they are. Only the call that formats the bundle changes.

A test should build a factory for each kind from 0 to 11 with that kind's companion, invoke it through the matching entry point, and check three things: no exception is thrown, the result is the expected fragment class, and its arguments are the same bundle instance. It should also assert that ownerName returns the companion class for each kind, and that an unknown kind falls back to AdFreeStationsFragment.Companion. A negative case should pass the wrong companion for a kind and expect a ClassCastException, which confirms the casts still guard the pairing.